When a book contains a page marker in the middle of a paragraph, the text that follows the marker, still inside that paragraph, is not handled. The parser assumes an open element supplies the font and does not cope when none does. Such books should load, with that text continuing on the new page, so real books with mid-paragraph page breaks display correctly.

In PageCache's text case, once a page exists, the parser takes the current font from fontStack.peek() on the assumption that the font stack is never empty there. After a page marker, or after a paragraph closes, no element is open. The stack can then be empty, and peeking fails on the text that follows, such as "two" in "<p>one <page no=\"2\"/>two</p>". The simplest fix is to use the font passed into parseBook, fnt, whenever the stack is empty, and peek only when it isn't. That keeps the existing behaviour for normal nested text. I'll update the comment to match.

A test should run parseBook on a paragraph split by a page marker and check three things. The book should have three entries. The second entry's text should end with "2two", showing that the text after the marker stays with its page node. The paragraph after it should still come through as "three".